Listing files on the device only works at one fixed IP address, because that address is written into the code. Users whose device sits at another address or port cannot browse its files. Listing should use the device address set in the app's settings and report results and errors to its listener correctly.

Right now ListRunnable builds its list URL by putting a literal IP in front of the client's base path and the requested path. ExistsRunnable, UploadRunnable and WebdavClient's upload, delete and openStream do the same. So every WebDAV call points at one address, whatever the user has configured. I plan to add a single static helper on WebdavClient that reads the device address from AppConfig and turns it into an http host-and-port prefix. All of these callers will then use it, rather than each one parsing the setting on its own. The exact format of the stored address string still needs a look so the helper splits it correctly.

The callback side is also out of step. ListRunnable calls onResult and onError, but ListResultCallback declares onResult and onFailure, so onError is not part of the interface. I am renaming the interface methods to onListLoaded and onRemoteError, because the plainer names clash with the ItemCallback methods being unified elsewhere. ListRunnable and every implementer have to follow the new names. A test should check that the list URL comes from the configured address and that each callback fires once, on success and on exception.